ThemeBitmaps no longer builds because the shared utility code it depends on has been reorganized. ScreenUtil now lives in a different package, and the AppLog debug switch has a new name. The theme background loaders need to compile again against these utilities, with blurring and debug logging behaving as they did before.

ThemeBitmaps decodes images scaled to the screen and blurs them for theme backgrounds. It imports ScreenUtil from the util package and guards stack traces and "loadThemeBitmap" logs on AppLog.DEBUG. Those guards sit in the RSRuntimeException handler around RenderScriptBlur.blur and at the top of loadRsBlurredBitmap and loadBlurredBitmap. The utilities have since moved. ScreenUtil is now under app.util, and the flag is now AppLog.debug. The same rename shows up in RingtoneHelper, MusicPreferences and the fragments, so both old references break compilation here.

The smallest fix is to point the ScreenUtil import at app.util and use AppLog.debug in all three places. AppLog and AppHolder keep their util imports. I'd rather not re-export the old names as aliases, because the other callers are being moved over in the same pass. Nothing changes at runtime: the logging is still gated by the flag, and the loaders still return null on failure. A compile of the module is the real check. A test could also confirm that the loaders still return null when given a bad path.